The model classes that the config XML parser fills in have had their accessors renamed, and the parser still calls the old names, so it no longer builds. The parser needs to be brought in line with the current model API without changing behaviour. Every XML attribute and child element must land in the same logical slot as before, the maps must keep the same keys, and the length-prefixed command string sent to the device must be byte-for-byte identical. Otherwise the protocol sender and the screens that read these objects would get misplaced or reordered data.

The parser walks the ECU config XML and fills a config object. That object holds function units, a function map, VCI parameters, commands and six text-list maps: active params, protocols, process-function configs, security access, idle links and special protocol configs. It also holds the read-version and self-diagnosis units and the activation entries. Every one of these goes through setters on the model types ValueRecord, TextListRecord and EcuInfo and on the config object, or through the parse method on XmlConfigParser. All of those now use different names. The sending side already reads TextListRecord through getCategory, getNote and getEntries, in that order, so the parser has to write into those same slots.

This is a rename, not a redesign. I could add the old method names back onto the models as aliases, but that leaves two vocabularies for the same fields. The other callers have already moved, so I follow the new names. The real risk is mapping a field to the wrong new accessor. The names no longer describe the XML, for example buffer_offset now goes into code, so I have to fix each pairing once and use it everywhere.

For commands, ID goes to title and is the map key. buffer_offset goes to code, reserved to label, length to unit, and the element text to serial. The zero-based hex index goes to subtitle. In the encoder, the four fields must still be emitted in the old order of offset, reserved, length, then content, so the order becomes code, label, unit, serial. Each field keeps its four-hex-digit length prefix. The comment there still holds: all four must be non-null because length() is taken of each.

For each text section, ID goes to category and is the map key, template_number goes to note, and each child's text goes in through addEntry. That matches what the sender writes first, second and then repeats. VCI_param's ID becomes name and is the key, and template_number becomes address. In parseVciParam the twelve child tags map as follows: communication_type to version, voltage to serial, level to hardware, logic to software, receive_pin to description, send_pin to protocol, CAN_frame_mode to bus, ECU_baud_rate to baud, VCI_baud_rate to mode, CAN_sampling to timeout, CAN_filter_id to partNumber, and CAN_fiter_id_group_num to extra. The misspelled tag string stays as it is, because it has to match the XML. Function units are parsed through parseFunction. The read-version unit goes to setInitFunction, the self-diagnosis unit to setMainFunction, and the group flag to setEnabled.

One thing needs a look before I rely on it. The old code called addEcuActivate once per ecu_activate_config, ecu_active and activate element, and a file can contain several of these. The new entry point is setActivation. I need to confirm it still keeps every activation and not only the last one. If it keeps only one, earlier activations would be lost, and this rename would then change behaviour. The null-ID behaviour is unchanged: read_ECU_version turns a missing ID into an empty string, while VCI_param and the text sections use a null or repeated ID as the key as it stands. The function case still trims the ID and would fail on a null one, as before.

A test should parse a small fixture containing eleven or more commands, each text-section kind, a VCI_param with all twelve children, and several activation elements. It should check that the encoded command string matches the expected length-prefixed output exactly. It should check that the eleventh command's subtitle is "a", and that the maps are keyed by the ID attribute. It should check that category and note carry ID and template_number, and that each VCI child value lands in its mapped field. Finally, it should check that every activation element is still recorded on the config.